Several Robolectric test classes each keep their own copies of small UI helpers: tap a view and let the main looper drain, read a TextView's text, read the latest snackbar, press a button in the latest dialog. The copies drift apart, and some take a View root while others take an Activity. Tests should share one set of helpers so that tapping and reading the snackbar behave the same everywhere, including in the terms-of-service test.

Right now each test class defines its own helpers. MySubletRentAdsActivityTest has click(View, int), text(View, int), snackbar(View) and press(label). OverViewActivityTest has click(Activity, int), text(Activity, int) and snackbar(Activity). SaleUploadActivityTest calls a dialogButton helper and a no-argument snackbar(). TermsOfServiceActivityTest does it inline: it calls performClick on btn_enter, then TestApp.idle(), then looks up snackbar_text by hand. The idle after the click matters because ButterKnife re-enables clicks on a later main-looper pass, so leaving it out breaks a following tap. I'll move click, text, snackbar, clickInDialog and dialogTexts into TestApp and import them statically.

The snackbar lookup should go through the activity's window, so callers pass the activity instead of a view like rv_my_published_ads. It returns null when no bar is shown. In the terms test, the rejected-entry case still checks that the snackbar shows must_accept_terms_of_service, that "terms" stays false and that no activity starts. The accept case still checks that "terms" becomes true and that SubletActivity opens. Each class then drops its private copies and the imports they leave unused.